Playback misbehaves when a song cannot be loaded and leaves resources behind. If a file fails to set up, the player is still told to start, which can fail or crash instead of simply not playing. When switching songs while playback is paused, the old player is never released. When the service shuts down, the player is not freed and the phone-state listener keeps running. Failed songs should be skipped quietly, with no start and no notification. Every switch and every shutdown should free the previous player, so memory and system hooks do not pile up.

Right now `prepare(Song)` only stops and releases `mMediaPlayer` when `isPlaying()` is true. A paused player, or one that was prepared but never started, is simply overwritten by `new MediaPlayer()`, and its native resources leak. Setup errors are caught and printed, and `prepare` returns nothing. So `play`, `next` and `previous` go on to call `mMediaPlayer.start()` on a player that only got partway through setup, and they show a notification for it. `onDestroy` unregisters the headset receiver but leaves the phone-state listener registered and never releases the player.

I'll release the current player unconditionally in `prepare`, after stopping it if it is playing. I'll also make `prepare` return a boolean: true once setup completes, and false from the catch path. `play` returns early on false. `next` and `previous` start the player and show the notifier only when the song prepared and the service is not paused. While paused, the new song is still loaded but not started, as before. I'm choosing a return value over throwing so that existing callers stay simple and the failure stays local. A failed prepare still leaves the half-built player in `mMediaPlayer`. That is acceptable because the next `prepare` or `onDestroy` releases it. In `onDestroy` I'll call `listen(mPhoneStateListener, LISTEN_NONE)` on the TelephonyManager and then `mMediaPlayer.release()` before `super.onDestroy()`. I still need to check that `mMediaPlayer` is always non-null before the first `prepare`, and whether anything else touches the player after destroy. I'm touching the activities too, so they tolerate a service that has not connected yet or has no current song.

Tests should check several things. A bad data source makes `prepare` return false and `play` does not start or notify. Switching songs while paused releases the previous player. `next` while paused loads the song without starting it. `onDestroy` stops phone-state callbacks and releases the player.